When a business object is chosen on a reconciliation rule row, the common filter that gets filled in should belong to that same business object. Today the rule only holds up for one particular filter record, so adding more filters to the data can break it.

RuleTest checks that setting bizobj to ar_finarbill on row 0 fills commonfilter by asserting a fixed primary key, 9001. That ties the test to one record and does not express the real rule, which is that the filled-in filter must match the chosen business object. Once there are several common filters, which one gets picked is no longer a stable id. So I want the test to read the filled-in DynamicObject and assert that its bizobj points to ar_finarbill. That way it stays valid whichever matching filter is chosen. The fixture data probably grows at the same time, which fits the plan-entry picker in PlanTest now expecting three rows instead of two.

The save-validation test on row 1 relies on commonfilter having a value, so that save is cancelled for the empty datafilterdesc. Filling the filter by default is no longer a fixed outcome, so I set it explicitly with "set commonfilter 9003 1" before saving. The following steps then switch to 9002 to reach the accounting-period/business-date message as before.